The string resource class in this module is missing entries that other code now looks up. The audio config providers read the audio-enabled, focus-suspend and native-volume-UI settings by resource id. Dialogs, growls, the terms-of-use flow and several settings also use keys that this table does not define. Anything that refers to them, including the new Robolectric tests for audio routing and voice instructions, cannot resolve those ids. Every referenced string key should have a distinct id here, so that the audio configuration and its tests build and read the right preferences.

Today the string table in `R` stops at `key_settings_show_always_hide_opening_hour_info_card` with id 2131955939. `PreferencesAudioConfigProvider` reads `key_settings_audio_enabled`, `key_settings_audio_focus_mode_suspend` and `key_settings_show_native_volume_ui`, and `PhoneCallOnlyConfigProvider` also reads `key_settings_audio_enabled`. Both now build `AudioConfig` with the renamed fields `enabled` and `desiredOutputType`, and `PreferencesAudioConfigProvider` also with `volume` and `showVolumeUi`. The new `PreferencesAudioConfigProviderTest` and `VoiceInstructionsModuleTest` store and read preferences through these ids. If the ids are missing, nothing that references them can compile.

The cause is simply that the table lags behind the code. My plan is to append the missing names to `R.string` after the last existing entry and continue the numbering from 2131955940. The names cover the audio keys, dialog titles and subtitles, growl titles, the stop-limit dialog, the terms-of-use key and a few settings keys. I could scatter the names alphabetically through the class, but appending keeps the existing ids untouched. That matters because any stored reference to an existing id keeps its meaning.

A few values break the sequence, and I keep them as they are. `feedback_ticket_created` is 2131952258, `key_settings_audio_enabled` is 2131952322 and `no` is 2131955423. Why these sit outside the running range is unclear. What I have to make sure of is that no two names share an id and that none of these three collides with an existing entry. 2131955423 in particular falls inside the range already in use, so that needs a look. The sequence skips 2131955944, 2131955946 and 2131955949, which lines up with the three out-of-range values. I also need to confirm that no appended name, `yes` and `no` especially, already exists in the class. A duplicate field name would fail to compile.

Beyond the table, the resources themselves have to back these ids. The preferences XML used by the tests, `R.xml.preferences_overview`, should define the audio keys so that `PreferenceManager` lookups resolve. The tests also use `key_settings_audio_telephone_output`, `key_settings_audio_app_volume`, `key_settings_audio_app_volume_value` and `key_settings_audio_bluetooth_audio_support`. I have to check that those already exist. Callers of the old `AudioConfig` field names (`audioActive`, `outputType`, `appVolume`, `showNativeVolumeUi`) elsewhere also need updating.

The tests should pin down the routing behaviour. With no headset, the config uses the system output on stream 3 with no playback delay. An app volume value of 40 becomes a volume of 0.4, and the focus-suspend setting gives `FocusType.SUSPEND`. With a headset and telephone output, the config uses the phone-call output on stream 0 with a two-second delay and no volume. With a headset, Bluetooth audio support and no telephone output, the device output is forced with no delay. The voice-instructions test should confirm that the audio-enabled key switches the handler as expected.